In the month view's appointment search, tapping a result for a recurring event opens the details of the wrong occurrence, usually the last instance the query returns. Tapping a result should show the details of the exact occurrence that was listed.

While the search task builds its results, it appends each match's line to adapter2 and its id to eventIds, so a list position maps back to an id. When a result is tapped, a cursor is queried and a do-while loop reads each row into locals such as colorKey and color, finishing only when moveToNext fails. For a recurring event the cursor probably returns several instances sharing that id, so every row overwrites the previous one and the last instance wins. The begin time of the chosen occurrence is never kept, so there is nothing to tell the instances apart.

I'll keep a second list, eventBegins, filled with begin right next to eventIds.add so both stay in step with the adapter positions. Then the loop condition stops once begin_, probably read from the current row in the body, equals eventBegins.get(id). I compare with longValue because comparing Long objects with != checks identity. Since it is a do-while, the first row is always read; if no begin matches, the loop still runs to the last row as it does today. A test should list two instances of one recurring event and check that tapping each shows its own details.